The generated view-binding classes, including the one for the square cell layout, still depend on marker types from an internal `com.valsafen.android.internal` package. They use that package's binding interface, its annotations, and its child-lookup helper. As a result, tooling and other code do not see them as ordinary view bindings, and their nullness contracts are unclear to lint and to Kotlin callers. I want every binding class to build against the standard AndroidX view-binding and annotation libraries. Their names, public fields and methods, and runtime behaviour must stay exactly the same, so that existing callers keep working.

Today `u6` implements the interface `b` from `com.valsafen.android.internal.pa`. It marks every field, constructor parameter and return value with `@o0` from the `i3` package, and it marks the optional `parent` of `d` with `@q0`. It finds each child through `c.a(rootView, id)`. From how they are placed, `o0` is probably a non-null marker, `q0` a nullable one, and `c.a` a generic find-child-by-id. Nothing outside that internal package knows these meanings, so lint and Kotlin interop treat the fields as platform types. Code that expects a real binding also cannot accept a `u6`.

The problem is only in the types the class refers to, not in its logic. I plan to implement `ViewBinding` and use `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById` from AndroidX. These are what the three annotation and helper roles appear to correspond to. The lookup helper is generic in the same way `c.a` appears to be, so the typed locals like `LinearLayout leftBadge` need no casts. That keeps the body of `a` unchanged in shape.

I could also rename `u6` and its odd members, such as `a`, `b`, `c_3`, and the static methods `a`, `c` and `d`, to the descriptive names that the constructor parameters already suggest. That would touch every caller and mix a behaviour-neutral type swap with an API change. So I am keeping all names and signatures apart from the annotation and interface types. For the same reason, `getRoot()` keeps returning `View`, and `b()` stays as the typed accessor for the root `SquareCell`.

Behaviour has to stay exactly the same, and the comments spell out the parts that are easy to disturb. In `a`, the cast `(SquareCell) rootView` runs before any lookup, so a root of the wrong type throws `ClassCastException` before any missing id is reported. The nine lookups run from `left_badge` through `vod_image` inside the `missingId` labelled block. Each one breaks out on null, so only the first missing id is named. `d` still inflates with `attachToParent` forced to false. The parent only supplies layout params, and attaching needs a non-null parent. `c(inflater)` still calls `d(inflater, null, false)`. I am not reordering any of this. Other bindings make different choices: `f0` casts its root only after finding `card_image` and `category`, and I am leaving that as it is too.

The same swap has to happen in every binding that uses the internal types: `f0`, `VerticalImageCarouselCellBinding`, `InLineNewsViewBinding`, and the others. After that, a search for the `i3` and `pa` packages should find nothing. The module's dependencies still need a look. The AndroidX viewbinding and annotation artifacts must be on the classpath, probably already through the AppCompat dependency, but I should confirm that. Once no references remain, it may be possible to drop the internal package, but I would check for other users first.

Tests should pin down the behaviour around the binding. Binding a fully populated square layout fills all eleven fields, with `a`, `b` and `getRoot()` all being the same `SquareCell`. A root that is a `SquareCell` but lacks several ids produces an error naming the earliest id in the lookup order. A root that is not a `SquareCell` throws `ClassCastException` even when children are missing. `d` with `attachToParent` true adds the root to the given parent. I would also assert that an instance is assignable to `ViewBinding`.